Scan screens are moving to RxJava 3's Flowable, and the QR code model contract now expects a Flowable of QrCodeBean. ScanModel.fetchQrCode still hands back the older Observable type. It should return a Flowable so presenters deal with a single stream type.

Today fetchQrCode asks ScanApiService.getQrCode for the QR link and composes RxSchedulers.io() and then RxSchedulers.mainThread(). It returns an Observable from the reactive package. QrCodeModel used to declare its return as c_2<QrCodeBean>, an unclear type name. It now declares Flowable<QrCodeBean>, so this override no longer matches. The sibling scan models, ScanSignSealModel, ScanCertListModel and ScanIdentityModel, are switching the same way.

I could bridge by converting at the end with a backpressure strategy. That would be a needless step if the API call and the RxSchedulers transformers already produce Flowable. So I only change the import and the return type, and keep io() first and mainThread() last so the presenter still updates the view on the main thread. I still need to check that getQrCode and both transformers are Flowable-typed. I also need to check whether the presenter subscribes with Subscriber semantics rather than an Observer. A test should confirm that the bean and any error both arrive on the main thread.